On Android 12 and later, if the user has denied the Bluetooth connect permission, tapping the Bluetooth pair button crashes the app when it tries to list paired devices. The tap should instead ask for the permission again and show no device list.

Today `showPairedDevicesDialog` returns early only when there is no default adapter. After that it goes straight to `adapter.bondedDevices`. From API 31, reading bonded devices without BLUETOOTH_CONNECT throws a SecurityException, and nothing catches it. A user who declined the permission once is left with a button that crashes the app. I could wrap the call in a try/catch, but that would only hide the failure and leave the feature dead. A better fix checks `ContextCompat.checkSelfPermission` on S and above before touching the adapter. If the permission is missing, it sends the user back through `checkPermissionsAndInit` and returns, which reuses the existing permission path rather than adding a second request flow. Older API levels keep today's behaviour.

The Robolectric test should deny BLUETOOTH_CONNECT and make the shadowed laptop device throw security exceptions, so any stray access would fail loudly. It then clicks btnBluetooth and asserts two things: no dialog appears, and the last permission request includes BLUETOOTH_CONNECT.